The like-book tests each extend a shared LikeBookSession base that quietly creates "me" and "Anna" and signs in. Readers of MatchPopupTest, and of the other like-book tests, cannot see who exists or who is logged in. Each test should set up its own users and sign in on its own, the same way the other program tests do.

MatchPopupTest extends LikeBookSession, which supplies me and anna ready-made and an open() that returns the main screen already signed in. The test records Anna liking me, calls open(), swipes up on the LikeBookFragment and then checks the match popup. The setup is hidden, and the story tests are moving onto ProgramTest at the same time. So I want the like-book tests on ProgramTest too, rather than keeping a second, parallel base class.

I switch MatchPopupTest to ProgramTest. I override afterLogin() to call LikeBookTest's tutorialPassed with backend.userId("me@example.com"), so the deck opens past the tutorial. Inside the test I add me and Anna with backend.addUser, then replace open() with signIn("me@example.com"). The like from Anna still has to be recorded before sign-in, so that the deck and the match state already reflect it. MatchesTest and CompatibilityRevealTest get the same treatment. LikeBookTest needs a fresh backend per case in @Before, which probably means LikeBookSession can then go. The test itself should still pin down that the popup opens and that its message reaches the chat.